The entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same number is typed by hand in dozens of places across many entity classes, so one mistyped digit would go unnoticed. We want every throw site in these classes to say what kind of error it reports: a bad type or name, a bad parameter, a database problem, or a wrong object state. The codes callers actually receive, and every message, must stay exactly the same.

Today every failure path in EmptySignalMapping builds its exception with a literal code. The four codes have consistent meanings. Code 3 covers bad input to an operation: a missing id or TresosDB in dbLoad, an attempt to save into a second TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and referencing an entity in another TresosDB. Code 6 is used only for "Parent element is not part of the database". Code 8 marks state problems: a references-only save on an entity that is not persistent, and a reference to a systemSignal that is not yet persistent. Code 2 is used throughout the reflective model API, in modelAddChild, modelGetChildType, modelGetReferences, modelSetReference, modelGetAttribute and the rest, whenever a child, reference, association or attribute name is unknown or a ref has the wrong type.

The problem is readability and drift. The meaning of each code lives only in people's heads. SequenceCounterMapping, ISignal, ClientServerArrayElementMapping and the other entity classes repeat the same pattern, so any fix has to be applied everywhere at once, and a wrong digit looks just like a right one.

I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, I add them as public static final ints. It matters that they hold exactly the old values. Callers may compare the code numerically, and this change must not alter anything they can observe. I considered adding a separate factory method for each kind of error, or an enum. Both would change the constructor signature, or the type that callers see, across every class. Constants keep the existing two-argument constructor and make this a purely textual substitution.

I keep the mapping faithful to the current numbers rather than reclassifying anything. Some choices can be argued with. "Containment reference ... is not ordered" in modelSortOrderedReferences uses 2, though it is arguably a state or parameter error. "Parent element is not part of the database" uses 6, not 8. Moving any of these would change the code a caller sees, so each stays as it is. The message texts stay as they are too, including the localized ERR_REFERENCING_NOT_PERSISTENT_ENTITY message and the odd spacing in the association throws. The comment in ClientServerArrayElementMapping that says dbLoad "fails with code 3" stays true. It could later name the constant, but that is not required.

The same substitution has to reach every entity class that throws these codes, including SequenceCounterMapping, ISignal, ClientServerArrayElementMapping and the rest. If these classes are produced from a shared template, that template probably needs the same edit, or the literals will come back. Afterwards I will search the project for TresosDBException constructed with an integer literal, to confirm nothing was missed. I also need to check whether any other code in the project uses codes beyond these four.

A test should pin down the observable contract. It should check that dbLoad on an entity with a negative id fails with CODE_INVALID_PARAMETER, and that this equals 3. It should check that dbSave with refs 0 gives the same code. It should check that a references-only save on a non-persistent entity gives CODE_STATE, equal to 8. It should check that a saved child whose parent belongs to a different TresosDB gives CODE_DATABASE, equal to 6. It should check that modelGetChildType or modelSetReference with an unknown name gives CODE_INVALID_TYPE, equal to 2. A plain assertion of each constant's numeric value is also worth keeping, because it guards the compatibility that existing callers depend on.